The HTTP callbacks in this terminal-apply confirmation screen, and in several sibling screens, are written against callback types and methods with single-letter names: `e`, `f`, `a`, `b`, and `response.e()`. It is hard to tell which override is the start hook, which is success and which is error. That makes the loading-dialog handling risky to touch. The screens should use the HTTP library's regular, readably named callback API, with clear start, success and error hooks and a readable way to get the response body. User-visible behaviour must not change.

Each request in this activity goes through `HttpUtils.post`, and each one passes an anonymous subclass of a class called `e`, imported from `com.lzy.a.c`. There are three requests: the profile fetch, the profile update and the terminal application. Inside those subclasses there are two overloads both named `a`. One takes a `com.lzy.a.k.a.e<String, ? extends ...>` and acts as the start hook. The other takes `f<String>` and acts as the success hook. A method `b(f<String>)` handles errors, and the body string comes from `response.e()`. The names are unclear. You can only tell which hook is which from its parameter type, which makes it easy to override the wrong one.

These are the OkGo callbacks, so I'll write them against OkGo's named API instead. The callback type becomes `com.lzy.okgo.callback.StringCallback`. The hooks become `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body comes from `response.body()`. I thought about wrapping the old types in a small adapter of our own. That would add another layer of indirection around names nobody can read. Switching to the library's own names is more direct, and it matches what the sibling activities need anyway. The callback type is now named `StringCallback`, so I expect `HttpUtils.post` to need that type, or a supertype of it, as its parameter. I still need to check that signature, and `HttpUtils` itself, so every caller compiles against one type.

Behaviour has to carry over exactly. The profile fetch overrides only the success hook, and it should stay that way. The profile update shows its loading indicator at start. The comment there says the indicator stays up across the chained `applyTerminal` call, and the error branch and later callback hide it. So `onError` must keep calling `dismissLoadingDialog()`. The success branch must keep whatever it does now after `parseResult`, whether it dismisses the dialog or chains on. The terminal application keeps `showLoadingDialog()` in `onStart`. It keeps `dismissLoadingDialog()` as the first thing in `onSuccess`, before the body is read, and it keeps it in `onError`. The log messages and the `HttpUtils.parseResult(..., false)` calls stay as they are.

There is one edge case to watch. The old start and success hooks shared the name `a`, so a wrong parameter type would quietly produce an overload that never gets called instead of a compile error. I have to keep `@Override` on every hook. Then a wrong signature under the new names fails to compile instead of being skipped. The generic on the start hook uses a raw `Request` bound. That mirrors the library's declaration, so I'll keep it as is rather than tighten it.

The same change has to go into the other activities that still import `com.lzy.a.c.e` and `com.lzy.a.j.f`. These include the two pay-result screens that call `relogin()` or `autoLogin()` on both success and error, the MCC list, and the order and apply lists with their paging rollback in the error hook. Each one needs the three new imports in place of the two old ones. Any file left on the old names will break once the shared helper expects the new type. I still need to search the whole project for leftover `com.lzy.a` references.

A test should fix the hook behaviour per request. For the terminal application, start shows the loading dialog, and both success and error dismiss it. For the profile update, error dismisses the dialog. Success should read the body through `body()` and pass that exact string to `parseResult`. A stubbed response with a known body should reach the same parsing and UI branches as before.